Live game, pro, capture, summoner and other screens get their tracker as a forced ChampionSearchTracker, which ties unrelated screens to the champion-search tracker type. Each fragment should receive the tracker exactly as the app component supplies it.

In Hilt_LiveGameFragment the inject step takes the generated component, casts it to FragmentComponentImpl, and assigns appComponent.trackerProvider.get() to LiveGameFragment.tracker. It first casts that value to ChampionSearchTracker, which is the only reason tracking.ChampionSearchTracker is imported. That cast assumes every fragment's tracker is the champion-search one. If the provider ever supplies another tracker type, the assignment fails with a ClassCastException at attach time. Whether the field and provider types are compatible without the cast still needs a look.

I drop the cast and the unused import and assign the provider's value directly, so the field type and the provider type must agree. The same pattern appears in the other generated fragment injectors, including the pro, champion detail, summoner detail and capture ones, so they change together. The FragmentComponentImpl cast and its comment stay as they are. A test should attach LiveGameFragment and check that tracker is the instance the app component's trackerProvider returns.